When the TV is disconnected from the toolbar, the channel tab keeps showing the old TV's app list. Its rows still look tappable even though nothing is connected. The tab should go back to the "no TV" prompt right away, with its button to the search screen, as it does when no TV was ever connected. The user should not have to leave the tab and return.

Today the channel fragment reloads its list in two cases: when the tab shows, and when a TV connects. In bindViewModel it only wires the connect prompt's click to open SearchDeviceActivity. Nothing reloads the list on a disconnect. The toolbar's disconnect dialog resets the remote state, but this fragment never hears about it, so a tab that is already open keeps the stale adapter and hides the no-device view. The fragment already has a reload path. With no TV, that path shows the prompt, and a counter drops lists that come back late for an older reload. So the fix only needs a trigger.

StateRemote.stateRemoteTV is the shared LiveData that the disconnect resets. I will observe it with viewLifecycleOwner and call reload() only when the value is false. A true value is left alone, since connections already fire their own reload. Tying the observer to the view lifecycle means it goes away with the view. LiveData probably delivers the current value when observation starts, so a fresh view with no TV may reload once more; that is harmless. I will also update the class doc to mention disconnects. A test should connect a TV, open the list, disconnect through the toolbar dialog, and check that llNoDevice is visible again.